The photo grid adapter in the complaint-creation screen still puts explicit casts on every view it gets from the view holder, even though the lookup already returns the type the caller needs. This clutters the code and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In the adapter's convert code for each photo, `holder.getView(...)` is cast to `ImageView` before it goes to `GlideUtils.GlideLoad` and `GlideUtils.GliedDrawable`. It is also cast to `CheckBox` before the checkbox state and tag are set. The casts are probably redundant because `getView` looks generic in its return type, so the compiler infers the target type. I should confirm that signature before I drop them, since this file only relies on it implicitly. The same cleanup is going on in sibling screens such as the text-editing activity and the complaint-details activity's `findViewById` calls, so I'm keeping this one consistent with them.

The runtime behaviour has to stay exactly the same. The visibility toggles, the image versus placeholder branch on `photo.getImg()`, and `box.setChecked(photo.getIs_show() != 0)` all stay as they are. After this, the `ImageView` import may no longer be used in this file and could be removed, but that needs a check. A successful compile with no new warnings is the main thing to verify.